View lookups in this empty-state binding, and in many other bindings and views, reference view ids through `R.ViewIds`, which does not match the standard `R.id` class that Android generates for view ids. These references should resolve against `R.id` so the views bind consistently across the project.

Right now the `bind` method in `ItemGuanzhuEmptyBinding` looks up five children under `rootView`: the click container, image, message, title and login text. Each lookup first sets `id` from `R.ViewIds` and breaks out of the `missingId` block when `findChildViewById` returns null. Android puts view ids in the nested `R.id` class. `R.ViewIds` is a nonstandard name, and I cannot tell why it exists. It is probably the cause of the mismatch. The fix is to point each of these five references at `R.id` under the same field names.

I am keeping the labeled-block flow, the lookup order and the failure path exactly as they are. Only the source class changes. The same swap is needed in the other binding classes and in the views that call `findViewById` directly, such as `Line` and `NormDetailsContainer`. Any leftover `R.ViewIds` use still needs a project-wide search. A test should inflate this layout, bind it, and check that every field is non-null and that the error for a missing view names the expected id.